When the wallpaper feed request fails on a first load, for example because the server returns something unparseable, the page sits on the loading panel with no grid and no way to retry. Instead it should fall back to the offline layout with its connect button, so the user can try again. A refresh that fails after the grid already shows images should still leave that grid in place.

At the moment the Volley error listener in this fragment's fetch has an empty body. Offline, the code already hides recyclerView4325 and swipeRefreshLayout325 and shows simpleSwipeRefreshLayoutGone23425235. When the device is online but the request or the parse fails, nothing changes, so loadingPanel4325 stays up indefinitely. The comment in the offline branch also says the queued fetch "fails silently", and once the listener does something that is no longer true, so the comment needs rewording.

I'll make the error listener act only when images245 is empty. In that case it hides the loading panel and applies the same visibility set as the offline branch. Checking emptiness keeps a failed pull-to-refresh from tearing down a grid that is working. Offline, the listener just reapplies the layout that is already showing. The other feed fragments have the same empty listener and get the same treatment. A test should feed an unparseable response and then assert three things: the connect layout becomes visible, the loading panel is GONE, and tapping the connect button later loads the grid.